When a user logs out, their balances stay in the redux store because nothing clears them on the logout path. The next account that signs in on the same device can see the previous user's balances. Logging out should empty the balance state, as the screens read it, before anyone else signs in.

Right now balanceReducer resets the balance to an empty BalanceState only when the action is a LogoutRequest, which is a network request type from the network request package. balanceMiddleware has a matching LogoutRequest branch that overwrites the stored balances with an empty list. The logout that SettingsFragment dispatches is probably the redux LogoutAction, not the request object. So neither branch fires, and the previous user's balances survive in the store. The middleware branch likely never runs either, so the stored balances probably survive as well.

The fix is to match on LogoutAction in both the reducer and the middleware, so one action drives both clears. The rest of the reducer stays as it is: UpdateBalance and UpdateGatewaySystems route the same way, and other actions return the state unchanged. I'd rather not keep matching on both types, because a network request object shouldn't act as a store action. Other reducers and middleware that still match LogoutRequest need a look too.

A test should sign in a user, credit a balance, and confirm it reaches the store and SharedPreference. It should then dispatch LogoutAction(false) and check three things: the profile id is reset, the store's balances are empty, and SharedPreference.getBalances() is empty.